The watch list view model no longer compiles. Where adding a world clock city, deleting a reminder and deleting an alarm set the "running" progress state with the speed hint, the compiler cannot work out the state's type and rejects the call. These three operations should build again and keep showing the same running/fast progress behaviour as before.

In addWorldClock, doDeleteReminderItem and doDeleteAlarmItem I set processState to ProcessUiState.running().withMayFast(mayFast). running() is probably generic now, and Java does not carry the target type back through a chained call. So running() is inferred with a default argument such as Object, withMayFast returns a state of that type, and it no longer fits processState, which probably holds Boolean-typed states. In a plain assignment the target type would flow in, but the chain breaks that.

The smallest fix that keeps the chain is an explicit type witness: ProcessUiState.<Boolean>running(). I could split it into a local variable first, but that adds lines for no gain. Changing running() to take a Class argument would ripple into every caller. Runtime behaviour stays as it was, since the same running state with the same mayFast flag is still set before the speed-limited Completable runs. Other running().withMayFast chains elsewhere in the project probably need the same witness, so I still need to check them. The compile is the real test. A quick check that the state still reads as running with the right mayFast value is enough on top of that.